The guest-join tests for the party live viewer and the audio viewer press the Join control with a programmatic click, and they only check the waiting list's text after forcing a layout. They can pass even if the sheet never shows the waiting viewer on screen, or if a real touch on Join does nothing. I want them to check what a user would actually see and do.

In the party live viewer test, the guest sheet opens once the host answers. The test then calls Screens.layOut on recyclerWaiting, reads the first row's txtUserName as "Wes", and calls performClick on txtJoin. The forced layout makes a row appear even if the sheet wouldn't lay itself out. performClick skips the touch path entirely, so a view that is covered, disabled for touches, or never shown could still send the type 13 request.

My plan is to wait with Screens.until until the first child of recyclerWaiting exists, so the list has to fill itself through the normal flow. Then I'll assert the name is "Wes" and that it is actually on screen, using isShown together with getGlobalVisibleRect. After that I'll press Join through Screens.tap, which is probably a real touch dispatch, instead of performClick. The audio viewer test needs the same swap for both of its Join presses. There, the level-3 case without VIP must still produce the cannot_call toast and no request, and the VIP case must still deliver request 13 and show the "request sent" toast. The doc comments should say that Join is touched. The tests should pin down that the row is visible and that a tap reaches the host.